The urination handler keeps a per-player timer and an interval constant that decide how often a nearby cauldron gets filled while a player is urinating. Both are named after water, as is the local tick variable, but nothing about them concerns water. They only gate the periodic cauldron fill. The misleading names make the tick logic harder to read and invite confusion with any real water handling. Rename these pieces so their names describe the cauldron fill they control. Behaviour must stay exactly the same: same interval, same reset and cleanup points.

The handler tracks urinating players in several maps. One of them, waterFillTimers, holds a per-UUID tick count. It is seeded to 0 when urination starts, removed when urination stops, and advanced each tick in the update loop. When the count plus one reaches WATER_FILL_INTERVAL (100 ticks, noted as 5 seconds), tryFillCauldron is called and the count resets to 0. Otherwise it is stored incremented. The field's own doc comment already says it is for "periodically filling nearby cauldrons", and the interval's comment says "between cauldron fill checks". The names disagree with what the code and comments say, and that mismatch is the whole problem.

I'm doing a pure rename: waterFillTimers becomes cauldronFillTimers, WATER_FILL_INTERVAL becomes CAULDRON_FILL_INTERVAL, and the local waterTick becomes fillTick. I considered folding the timer into the urinatingPlayers map, since that map also stores an Integer per player. That would change structure and risk changing behaviour, and it goes beyond what the naming issue calls for. Both fields are private static, so outside code probably cannot reference them. I still want a quick project-wide search for the old names, in case something like a reflection-based test or a debug command uses them. The comparison, the reset to 0, and the put/remove calls at start and stop all stay exactly as they are.

No edge cases change. A player whose UUID is missing from the map still starts at 0 through getOrDefault, and cleanup happens only when urinatingPlayers.remove returns non-null, as before. If there is a test, it should confirm that tryFillCauldron fires once every 100 ticks of continuous urination and that the timer is cleared after stopping, so a new session starts from zero. That pins down the fact that the rename changes no timing.